On the point exchange screen in grade-exchange mode, the screen can crash when no exchange grades are loaded. After an exchange, the previously chosen grade's point and amount values and the input fields are also left filled in. The screen should stay stable and reset cleanly so a stale selection cannot be resubmitted.

In the status setup, when getPoint_exchange_grade_enabled() is 1, the code calls point_exchange_grade.size() directly. If the grade list was never populated, for example because the settings or grade response came back empty, this throws a NullPointerException. I want a null check ahead of the size check, so a null list falls into the same else branch as an empty one, which presumably disables the selector.

In the reset path further down, grade mode only clears tv_pointexchange. The selected point and amount fields and the et_exchangepoint and et_exchangemoney inputs keep their old values. The free-exchange branch already clears both inputs, so I'll mirror that and also null out point and amount, so a later submit can't reuse an old selection. The submit path probably needs a look to confirm it treats null point and amount as "nothing selected". A test should cover a null grade list and confirm that all four values are cleared after the reset in grade mode.